FeaturesActivity no longer builds. Its calls to the shared screen utilities, the classify list adapter and ToolsFragment still use method names that those classes no longer have after their APIs were renamed. It needs to compile against the current names again, with the same behaviour: the category popup sizing, the category selection and the fragment setup.

FeaturesActivity touches three renamed APIs. The category popup gets its height from ScreenUtils.getRealHeight and then subtracts the action bar and status bar heights, following the comment's example of 1920 - 144 - 72. The popup's adapter gets a ClassifySelectListener through setClassifySelectListener, and that listener moves the viewPager. createFragment passes the classify id to ToolsFragment.setIndex. Other classes, such as ToolsFragment, BackgroudMediaPlayerView and FavoritePostsActivity, are being moved to the shorter, unified names like setListener in the same sweep. So I'm updating this activity to match rather than adding compatibility aliases, which would keep two names for every method.

I map getRealHeight to getScreenHeight, setClassifySelectListener to setListener, and setIndex to setCategoryId. The listener interface and its onClassifySelected callback stay as they are. One thing needs a look: "real" height often includes the navigation bar, so I have to check whether getScreenHeight returns the same value. If it doesn't, the popup height changes. A test should check the popup height on a device with a navigation bar, and check that picking a category still switches the pager to the right fragment.